The Hilt base class for the unified feed "view all" activity does not use the real AndroidX and Hilt API names. Its imports point at packages called b, fd and hd, and its saved-state holder calls are opaque one-letter methods. These names are unclear and probably do not resolve against the published libraries. The class should use the real AndroidX and Hilt types and method names, like its sibling activity classes, so it builds and is readable.

Right now the class imports OnContextAvailableListener from a package called b, DefaultViewModelFactories from fd, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hd. In initSavedStateHandleHolder, which runs only when the application is a GeneratedComponentManager, it gets the holder through lazyComponentManager().b(), checks holder.b() and then calls holder.c(...) with the default creation extras. The destroy path calls holder.a() after a null check. These calls line up with the SavedStateHandleHolder and ActivityComponentManager API: getSavedStateHandleHolder, isInvalid, setExtras and clear. The imports belong in androidx.activity.contextaware and dagger.hilt.internal / dagger.hilt.android.internal.lifecycle. I am only renaming to the library names. I am not adding wrappers or shims for the single-letter names, because the sibling Hilt_ classes are moving the same way and the real API already exists.

The behaviour has to stay exactly the same. Extras are set only when the holder is invalid, the holder stays null when the application is not a GeneratedComponentManager, and clear() stays behind the null check. Other parts of this file probably still use DefaultViewModelFactories.a or UnsafeCasts.a in the factory and inject methods, and those still need a look. A test should check three things. The activity compiles against the real Hilt artifacts. A ViewModel gets its SavedStateHandle after recreation. onDestroy does not throw when the application is not a Hilt component manager.